When a file under a generic VCS profile (such as Subversion) is edited and saved in the code editor, the profile's status cache keeps showing it as unmodified. Commit then stays disabled for that file. Saved edits should show up as modified so the user can commit them.

In GenericClient's setup, the version tree action is built, and then the components of `_info.getEventBus()` are registered, if there are any. Nothing registers an observer that ties single-node changes, such as an editor save, to this profile's `_statusCache`. So the cache never learns that a saved file changed. The status stays UNMODIFIED, and Commit is not enabled.

I'll add a `VCSSingleNodeObserver` to `VCSEventBus`, built from `_statusCache`, `getURLFilter()` and `getID()`. The URL filter keeps the observer to this profile's own files, and the ID ties it to the profile. I register it for every generic client, before the optional profile-declared bus components, so it doesn't depend on each manifest listing it. I still need to check that it can't end up registered twice for one profile.

The Subversion jobs test should save an edit through the file save action and then wait for the cached status to become MODIFIED. It should then check that Commit is enabled and that committing brings the file back to NORMAL. Separately, the change-list tab titles need to be resolved from the profile's bundle, so the test also checks the Outgoing/Incoming/Candidates labels.